Several native-to-Unity callbacks in the Android bridge first turn the operation's `result` into text before passing it on as the first callback parameter. These include the add, set and remove alias callbacks and two others that also report a `type`. This conversion is unnecessary. If `result` is ever missing, the listener probably throws before `UnitySendMessage` runs, and the Lua side never hears back. Every one of these callbacks should forward `result` unchanged, so the script side always gets its callback with the same parameters, in the same order and with the same type codes.

Each callback in this class reads `code` and `msg` (and in some cases `type`) from a `jsonObject`. It then builds an `ArrayList<GZUMCallBackParam>` and sends it to "XLNNativeController"'s "callCB" through `GZUMUnityUtil.createLuaCallBackJsonString`, using the relevant callback name such as `addAliasCBName`, `setAliasCBName` or `removeAliasCBName`. The first parameter is always `result`, and today it goes in as `result.toString()` with type code 2. That is the same code `msg` uses, which suggests 2 marks a string-like value and 1 marks the integer fields.

The explicit `toString()` is the weak point. If `result` is already a String, the call adds nothing. If it is null, it throws a NullPointerException inside the listener, and the Unity message is probably never sent. Where `result` comes from still needs a look to see how likely a null is. Either way the conversion is not needed, because `GZUMCallBackParam` already carries its own type tag. So I will pass `result` directly and let the parameter object and `createLuaCallBackJsonString` do the serialisation. The alternative is wrapping each site in a null check or `String.valueOf`. That would scatter null handling across five places and turn a null into the literal text "null", which the Lua side would misread.

The change is the same at all five call sites, and the type code, parameter order and target callback names stay as they are. Before relying on it, I need to confirm that `GZUMCallBackParam` has a constructor that accepts `result`'s declared type, not only String. If it does not, the code will not compile, or Java may pick a different overload. I also need to confirm that `createLuaCallBackJsonString` emits something sensible for a null value tagged 2.

A test should drive each of the five listeners with a normal `result` and check that the JSON sent to "callCB" has the same first parameter as before. It should then drive each listener with a null `result` and check that no exception escapes and a callback is still delivered with `code` and `msg` intact.